The key handling in the NPC dialog screen is harder to read than it needs to be. Once the dialog text is done, the handler copies the screen itself into a separate local variable and then works through that alias for the liveness check, the per-type switch, the closing calls and the server reply handling. A reader has to confirm the alias is just the screen before trusting any of it. The same pattern appears in the quest screen, along with a few unused locals elsewhere. The handler should read plainly, with exactly the same gameplay behaviour.

The handler already refers to the screen as `this` for `this.textLabel.isDone()`. Inside that branch it then declares `final NpcDialogScreen npcDialogScreen = this` and uses that name throughout. It checks `isAlive()`, switches on `npcType`, and in each case sets story points with `GameData.setPoints` and calls `setAlive(false)`, granting a reward in types 1, 2 and 4. It passes the alias to `NpcDialogCheckTask` and reads `responseParts[1]` to build the message lines. Because the alias is assigned from `this` and never reassigned, every use of it is the same object as `this`.

The alias does no work. It does not capture anything for a lambda or an anonymous class, since `NpcDialogCheckTask` receives the screen through its constructor. It also does not shadow an outer instance, because `this.textLabel` just before it already refers to the screen. It only adds a second name for one object, and that makes a reader stop and check whether it could differ. The fix is to drop the declaration and use `this` everywhere the alias was used.

I could keep the alias and give it a clearer name, but that still leaves a needless second reference. I could also move the switch into a helper method, but that would be a larger change than readability calls for, and it is not what this needs. Replacing the alias in place keeps the control flow identical: same order of the liveness check, the same cases, the same `break`s, and the same split of a reply longer than 8 characters into `substring(0, 8)` and the remainder.

The quest screen has the same pattern in its dialog-done branch, aliasing `this` as `screen` before choosing between `loadQuest` and `onStateReached`. I will clean it up the same way so both screens read alike. While I am at it, two unused locals can go: `shownId` in the stage tile's draw code and `info` in the treasure shop setup. Neither is read after it is assigned, so removing them changes nothing. The surrounding calls stay, including `PagedList.getItemsPerPage` and `getSelected()` in the stage tile.

No behaviour should change, so tests should confirm that everything stays the same rather than check anything new. For each NPC type 0 through 4 they should check that finishing the dialog sets points to the type plus one and closes the screen. Type 1 should add equipment, type 2 should set energy to 10, and type 4 should add 2000 gold. A second key press on a screen that is no longer alive should grant nothing. Reply handling should split a 12-character reply into 8 and 4, and keep a reply of 8 or fewer characters as one line. The quest chain should still load `nextIndex` when it is above 0 and otherwise reach the current `questId`.